The list screens, including the device search screen, set up their RecyclerViews through our own util5 helpers, setHoverLinearLayoutManager and setupBindingAdapter. These helpers duplicate what the BRV library already provides. We want these screens to use the library's own linear-layout and adapter-setup extensions instead. That gives one consistent way to configure lists and lets the local wrappers be retired later.

In this fragment the RecyclerView is configured with rv.setHoverLinearLayoutManager(15) and then rv.setupBindingAdapter(DeviceListClickHandler(this, 0)). Both are imported from app.util5. The rest of the setup stays the same: the divider decoration with divider_linear_12dp and isProcessLastItem, the click handlers, and the rescan and OK buttons. BRV is already a dependency here, since DefaultDecoration comes from it, so I am switching to com.drake.brv.utils.linear and com.drake.brv.utils.setup. I am making the same swap in the other list fragments so they all follow one pattern, and so the util5 helpers can lose their callers.

The part I am least sure of is the argument 15 passed to the hover helper. linear() takes no such argument, and I have not confirmed what 15 controlled. It might be a sticky/hover setting that the plain linear manager drops. I should check whether this list relies on hover headers. I also need to check that DeviceListClickHandler still fits the block type that setup expects, since it used to go through our wrapper. A manual or UI test should confirm three things: results still render with 12dp dividers, the last item gets its divider, and tapping a row still reaches the kind-0 handler.